The game canvas still calls into the old gameplay and sound code, which is being replaced by a shared gameplay state on Canvas and a channel-based sound layer. Sound requests, the paused-exit cleanup, restarting a level, starting a quick game, soft keys and key input all need to reach the new code. Resuming from the pause menu should hand control back to the game screen so play continues properly. Player data should start from a known, correctly sized default before saved data is loaded. Without this the game does not build or behave consistently.

Today GameCanvas still talks to the old modules. A pending sound request goes to SoundManager.playSound. Exiting while paused calls GameScreen2.stopAll. Command 137 reloads player data and then calls GamePlay.restart. Command 101 sets GamePlay.mode, timer and phase. showNotice sets soft keys through BaseGame.screen.setSoftkey, and key input comes in through keyPressed. The gameplay state and the sound channels now live elsewhere, so each of these calls has to point at the new homes.

Most of this is a direct rewiring. Sound requests go to SoundManager.playChannel with -1, which loops the channel; it does nothing when GameCanvas.musicMuted is set. The paused exit uses SoundManager.stopAllChannels instead of the screen's own stop. Command 137 calls Canvas.resetLevel. Command 101 starts the quick game through Canvas fields: comboMultiplier becomes 5, and shotsFired and totalScore go to 0. PersistentPlayerData.totalScore is still cleared there. showNotice goes through setSoftkeys. keyPressed becomes onKey; that is probably the hook BaseGame now calls with key codes, and I need to confirm the base class dispatches to it. I also add a static counter field, which other code probably reads or writes.

Two behaviours change. During init, PersistentPlayerData.resizeAndReset(50) runs before loadData. Player data then always starts as a sized set of defaults, and a failed or short load still leaves valid entries; the same idea as setting defaults before SaveData.load. When the pause menu resumes (nextState and screenState go to 2, soft keys restored), I now call GameScreen2.onResume. It probably restarts the title loop if it is not already playing and starts the three-second freeze with its countdown, instead of leaving that to some later path.

Edge case: stopAllChannels walks the slots array, which exists only after resetChannels has run. I still need to check that this happens before any pause or exit. Tests should check that a quick game leaves those Canvas fields at 5, 0 and 0 and the persistent total at 0. They should check that resume from pause calls onResume exactly once, that a paused exit with a sub screen stops every loaded channel, and that player data is sized before loading.